Android version checks in AppUtility compare Build.VERSION.SDK_INT against the bare number 24 when deciding how to build the photo URI and the media-scan URI. Readers have to remember that 24 means Android 7.0. The checks should name the release they mean, matching the rest of the SDK code, with no change in behaviour.

In AppUtility two branches test SDK_INT >= 24. The first decides how MainActivity.ImageUri is built for the captured photo. The second, for an existing file, decides how the URI for the media scanner broadcast is made. The log text already says 手机系统版本高于Android7.0, so the intent is Android N, but the literal hides that. Build.VERSION_CODES.N equals 24, so swapping it in keeps both comparisons exactly as they are, including the >= boundary. I am not changing the branch bodies or the comments about the static ImageUri and file URIs.

The same cleanup is going into AndroidLib's FileProvider check, SdkFacade's MAC-address ranges (M and N), and WebBrowser's JELLY_BEAN and LOLLIPOP checks, so all the version gates read the same way. Build is probably already imported here, since the existing checks use it. There is no new behaviour to test. A quick check that the photo and scan paths still pick the same branch on API 23 and API 24 is enough.